The wear-side notification screen hardcodes two wire strings: the intent extra key for the notification background, and the message path used to ask the phone to run a free-text task. Other classes in the project use the same literals. If either side renames or changes one, the watch and phone quietly stop understanding each other, with no compile error. The notification screen should refer to the one shared definition of each value, so the two apps cannot drift apart.

Today NotificationActivity reads its background from the intent with the literal "NOTIFICATION_BACKGROUND_WEARSYNC_KEY". It sends the chosen task to each connected node on the literal path "/freetext/execute". The button extras already come through named constants such as LEFT_BUTTON_BUNDLE_KEY, and the Javadoc even notes that the background is the odd one out. On the phone side, the message listener matches "/freetext/execute" exactly, so a typo in either place breaks task launching without any error at compile time.

The common module has CommunicationUtil for message paths and a legacy Keys class for the notification bundle keys. So I'll switch the background read to Keys.NOTIFICATION_BACKGROUND_WEARSYNC_KEY and the send path to CommunicationUtil.EXECUTE_FREE_TEXT_TASK_PATH. I'll also update the Javadoc so it no longer says the background uses a literal. I could add a private constant to this activity instead, but that would still leave a second copy of the string. Sharing one definition across modules is the point. The same swap belongs in FireReceiver, TaskerTaskExecutor, LaunchTaskActivity, WearableListenerService and WearMessageAsyncTask, so every sender and receiver references the same field.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that in the common module, since a single differing character would silently break phone–watch messaging. The "/pro/freetext/execute" branch in the listener keeps its literal for now. A small test should assert the constant values equal "/freetext/execute" and "NOTIFICATION_BACKGROUND_WEARSYNC_KEY", so the wire format is pinned down.